The public field on AppState that holds the signed-in user's AccountInfo is called healthSummary, which hides what it stores. Give it a name that matches its type and contents so readers of the login and sign-in code don't mistake it for health data.

AppState keeps the current AccountInfo in a public field named healthSummary. The field is cleared to null during reset and lazily created in getHealthSummary(). LogInActivity and ClingSignInActivity assign the default user from UserLoginDb to it directly. The name suggests aggregated health data, but the value is the logged-in account, including username and password as read in ClingSignInActivity. I'll rename the field to accountInfo and update the reset block, the lazy getter, and the two direct writes in the sign-in activities.

I'm leaving the getter's name, getHealthSummary(), as it is. Renaming it would reach every caller for no change in behaviour, and it can be done later on its own. Because the field is public, other classes may still reference it by the old name. I'll search the project for those before building, since any I miss become compile errors. Behaviour stays the same, so a test only needs to check that the getter returns the instance the sign-in code assigned, and a fresh AccountInfo after reset.